Remote data sources declare their parameter and result types only on each `request` override. The base class does not check them, so a data source can drift from its contract unnoticed. The token data source should state these types to the base class so the compiler checks them, and it should read like the other data sources.

Today `TokenRemoteDataSource` extends a non-generic `BaseRemoteDataSource`. It calls `getApi().getToken(...)` and wraps the result with `mapToResource(result, TokenMapper)`. The base class is becoming generic over parameter and result. Other data sources such as `SetReadChatRemoteDataSource` and `ChatHistoryRemoteDataSource` already read `api.x().mapToResource(...)` as an extension call. So this one must name `Triple<TokenRequestDTO, String?, String?>` and `TokenModel` as its type arguments. It must also use the `api` property and the `mapToResource` extension.

I keep the argument order as it is: registration token, event id, then the request, meaning `param?.second`, `param?.third`, `param?.first`. I also keep the null behaviour, where a null param sends null for all three. The comment already explains both, and changing either would break the API call. Because the generic `request` signature now comes from the base class, a wrong type argument is a compile error. That is the point of the change. A test should pin down that the Triple is forwarded in the API's order, that null passes through as three nulls, and that the response maps through `TokenMapper`.